The cast monitor dialog renders its page through Tencent's X5 web engine, which forces the app to ship and initialise a third-party browser SDK. We want this screen to use the platform's built-in Android WebView. The page should still load images, use a single-column layout and allow mixed http/https content, as it does today. The goal is to shed the X5 dependency across the app and to rely on the standard WebView the OS keeps updated. The shared web activity is also being relocated to a new package, and this screen has to follow it.

Today CastMonitorFragment imports WebView, WebViewClient, WebChromeClient, WebSettings and WebResourceRequest from the com.tencent.smtt packages. During WebView setup it sets several normal settings. These include setBlockNetworkImage(false), a SINGLE_COLUMN layout algorithm, automatic image loading and, on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW. It then also asks getSettingsExtension() for an IX5WebSettingsExtension and, if that is non-null, turns on content caching. Everything except that extension call matches the android.webkit API one-to-one, so the simplest move is to swap the imports to the android.webkit equivalents and leave the call sites alone.

The X5 extension block has no counterpart on the stock WebView, so I'm dropping it, not emulating it. The platform WebView manages its own HTTP cache. Any change in caching behaviour is probably acceptable for a monitor page, but it's worth a quick check. WebViewActivity is also moving from uiv2.web to com.alrezo.tornado.web, so its import changes too. I still need to check a few things: the layout binding must declare android.webkit.WebView rather than the X5 view, and any overridden client callbacks must now take the android.webkit WebResourceRequest type. Otherwise the overrides won't compile or won't be called. The LayoutAlgorithm.SINGLE_COLUMN constant is deprecated on newer platform versions but still exists.

Other files change alongside this one: the Gradle dependency on the X5 SDK, any QbSdk initialisation in the Application class, and the relocated WebViewActivity. For testing, I'd open the cast monitor on devices with and without X5 installed. I'd confirm the page loads, that images appear, that http resources load inside https pages, and that links opening WebViewActivity still resolve.